The attach-time error in ImageFragment names the wrong interface: it says the host "must implement FragmentAListener" when it actually needs ImageToggleListener. The onClick log tag is also a meaningless string. Both make failures hard to diagnose, so the messages and tags should name what they refer to.

Right now, when ImageFragment attaches to a context that is not an ImageToggleListener, it throws a RuntimeException saying the context "must implement FragmentAListener". That looks like leftover template text, because no such interface is involved here. Anyone who hits it would go looking for the wrong type. GradientFragment has the same mismatch: it checks for GradientListener and reports FragmentAListener, so I'll fix both messages to name the interface each one actually checks. In onClick, the log for the image toggle uses the tag "cdnbcdnvb", which nobody can filter on, so I'll replace it with "imagetoggle".

These are string-only edits. The instanceof checks, the listener assignment and the toggle behaviour stay the same. A field rename in SettingFragment, from indicator1/indicator2 to heightSeekLabel/widthSeekLabel, probably goes along with this cleanup. SettingFragmentTest then has to use the new names, and its checks on the label text for both the vertical and horizontal orientation should stay as they are.